During the change-fund stage of a till handover, pressing Enter on a till opens it whatever its situation, even when it is in a state that should not react. Enter should open the till in that stage only when it is open or belongs to another operator. In every other situation it should do nothing.

The `when` in `TeclasDoCaixa` handles FECHADO and CAIXA_DA_UNIDADE_FECHADO first, mapping both to ABRIR. Next it checks `estado.etapaDaTroca == EtapaDaTroca.FUNDO_DE_TROCO` alone, so any remaining situation in that stage returns ABRIR. That branch sits before the ABERTO/DE_OUTRO_OPERADOR test, so those two situations open in this stage instead of closing. Every other situation also opens, because nothing in that stage reaches the else branch that returns NADA.

I will keep the branch in the same place, ahead of the ABERTO test, and add a situation check so that only ABERTO or DE_OUTRO_OPERADOR give ABRIR. Other situations in FUNDO_DE_TROCO then fall past the ABERTO/DE_OUTRO_OPERADOR branch without matching and reach NADA. Outside that stage the behaviour does not change. The comment needs to say the same thing. Tests should check three cases in FUNDO_DE_TROCO: ABERTO and DE_OUTRO_OPERADOR give ABRIR, FECHADO still gives ABRIR, and some other situation gives NADA.